OrderFragment, along with many other list screens, declares its `createRequest` return type as an `ApiCall` and imports `ToastUtils` through a nested path that doesn't fit the shared base class contract. The imports are inconsistent across screens and the code won't compile cleanly. The order list should build again against the common request type that every list screen returns.

Right now OrderFragment overrides `createRequest(int page, int rows)` from BaseListFragment and declares it as returning `ApiCall`, imported from a package named `k`. The same idea shows up elsewhere under different packages: `net`, `call`, `request` and `reactive`, plus an unclear `k.e_2` type in the single-barrel fragments. The base class probably expects an rx `Observable` now. If so, this override no longer matches it, and the `utils.ToastUtils.ToastUtils` import points at a class path that likely doesn't exist beside `utils.ToastUtils`. My fix is to switch the return type and import to `rx.Observable` and import `ToastUtils` directly from `utils`.

I'm keeping the raw `Observable` type so the signature matches the other overrides. I could parameterize it, but I'd have to check what the base class declares first. Nothing in the request-building body needs to change, since the ApiClient methods probably already return `Observable`. I should still confirm that the API method called further down in the body really does. For testing, compiling is the main check, and then I'd make sure the order list still loads with the state filter applied and pages correctly.